Code that holds a FragmentActivity cannot hand it straight to BiometricCryptoManager.encrypt. The host parameter is typed as o_2, whose meaning is unclear. Screens should be able to start biometric encryption from their activity without casting or wrapping it first.

Right now encrypt takes its host as o_2. The name is unclear, and I can't tell from this file how it relates to an activity. The permission code now being built works with FragmentActivity: the new permissions requester takes one in its constructor. So callers that start encryption would have to convert or cast their activity to fit. I'd rather have encrypt state plainly what it needs by taking a FragmentActivity. I'm not adding an overload, because two entry points that differ only in host type would invite drift.

The o_2 import stays because other parts of the file, probably decrypt, may still use it. Whether decrypt should change to match needs a look. Every caller of encrypt has to be checked so that it passes a FragmentActivity. A test should confirm that encrypt still validates its type and dataToCrypt arguments and still reports its outcome through the given CryptoCallback when called with a FragmentActivity host.